The voice-text order contract and its sibling screen contracts still build on the bare `model.BasePresenter` and `view.BaseView` types. They should build on the presenter and view base types in the voice2text base library, so every screen shares one MVP foundation.

Today `VoiceTextOrderContract.Presenter` extends `BasePresenter<View2>` from the top-level `model` package, and the view side imports `BaseView` from `view`. The order presenter declares `voiceTextOrderDetail` and `voiceTextOrderEdit` taking an id and a userId. The AI text, TTS, translate, cloud, share and other contracts follow the same pattern. I want all of them on `cn.daltaro.zldkj.voice2textbaselibrary.base`, where the presenter interface is `IBasePresenter` and the view is `BaseView`. Those types sit beside the `core.bean` classes that most of these contracts already import. Switching only some contracts would leave two parallel hierarchies, so I change every contract together and fix the doc comments that name `BasePresenter`.

I keep each presenter's generic argument (View2, TranslateView, nested View, and so on) and every declared method signature. The only changes are the supertype, its imports and those doc comments. I still need to check the following: that `IBasePresenter` offers attach and detach methods with the same names and shapes as the old interface, that every presenter implementation and activity still compiles against it, and that nothing else imports `model.BasePresenter` before I drop it. A build of the app module is the main check, plus a quick run confirming that a presenter attaches to its view and that order detail loads.